In the image thumbnail grid, a thumbnail whose image fails to load never shows its error text. When a load does succeed through the byte-decoding fallback, the decoded image is not kept, so the work is wasted. Also, a recycled cell can keep showing a stale error message. Failed images should clearly show an error, and decoded images should be reused on later binds.

In onBindViewHolder nothing ever resets holder.errorText, so a recycled view that once displayed an error can keep showing it over a cell that is loading fine. I'll hide it at the start of binding, before the cache lookup, and let the later error branch turn it back on. In the async loader, when the byte-array fallback decodes a bitmap with BitmapFactory.decodeByteArray, the code returns right away without caching it. The next bind therefore finds nothing and loads again. I'll store both the original and a thumbnail from getThumbnailFromBitmap under bitmapCacheKey with the "_original" and "_thumbnail" suffixes, which are probably the keys the bind path reads.

On failure, the post-execute step sets isErrorLoading for the position but never calls notifyItemChanged. The cell never rebinds, so the error text never appears. I'll notify on failure. To avoid notifying over and over, and maybe looping a rebind into a reload, I'll guard the branch so it runs only when the flag is not already TRUE. A test should check that a failed position rebinds once with the error visible, and that a fallback-decoded image is then served from the cache.